When a review lesson is tapped in the curriculum, the app decides whether to show the review by id or go straight to training based on section progress. That decision should depend on whether the review's content still needs downloading, so missing or outdated content is fetched first.

Today TorveRiaClickHandler receives a Boolean named hasSectionProgress. When it is true, it calls presenter.view.showTorveRiaId(torveRiaId). Otherwise it builds a Review descriptor from the presenter's course and curriculum ids plus the tapped id, and passes it to screenTransition?.navigateToTraining. Section progress is the wrong signal for this. Whether the view must handle the id before training really depends on whether the review's content is missing or outdated. The repository is gaining shouldDownloadTorveRiaContent, which returns a Single<Boolean>, and that is the value the caller should feed in.

The handler's branching stays as it is. I only rename the parameter to shouldDownload and reword the KDoc, so the meaning is clear: true means a download is needed and the view gets the id. Whoever invokes the handler probably has to change to subscribe to the repository's Single and pass its result. That caller still needs a look.

A test should pin down both outcomes. When content must be downloaded, showTorveRiaId is called. Otherwise navigation goes to training with the right Review. The end-to-end review test should also check that tapping a review downloads its content before the home screen opens.